The same classes, such as BaseFragment, CalcConstants and AppUtils, are imported from different packages in different files. This file imports them from packages that do not match the rest of the codebase. The imports need to point at one canonical location so that every file shares one definition and the project builds consistently.

This fragment imports BaseFragment from the bare package base and CalcConstants from common. Across the project these classes are imported from many packages: base, app.base, app.calc.base, app.ui, and for CalcConstants common, calc, constants, format and app.prefs. Other files are moving to ads.fragment.BaseFragment and app.common.CalcConstants, so this file has to follow. Otherwise it probably compiles against a different class than its siblings, or fails to compile once the stray packages go away. The file uses BaseFragment as a fragment base, so its type has to match what MainActivity and the adapters expect, for example the contentFragment checks in HistoryAdapter.

Rewriting the import lines is enough. Adding forwarding classes in the old packages would keep the split alive. The other imports here, such as expression.ExpressionEvaluator, app.history.CalcDatabaseHelper and history.TimeHistoryCache, stay as they are. I still need to check that ads.fragment.BaseFragment exposes every member this fragment calls. The test is simple: the module builds, and the time calculator screen opens and calculates as before.